The caption-hold logic has misleading names. The activity's field `controlState` and the `CaptionController` members read as caption-language selection with a delay, when they actually hold playback at the end of a cue. Readers misjudge what the lock means. Rename everything so the hold's purpose is obvious, with behaviour unchanged.

In this task, `activity.controlState.locked` gates two things: whether the idle remote hint is reported as an auto-pause hold, and whether the demo auto-pause wait guide is shown (case 7). Other tasks read the same field. The watchdog skips cue reconciliation while it is locked, and the subtitle task forwards cues to `select` while it is locked. `CaptionController` calls its parameters currentLanguage, language, delayMs, approving, strict and resolved. What it really does is lock when a cue differs from a non-empty closing cue while auto-pause is on, playback is running and no seek is pending. After that it stores the held cue text and position. The language vocabulary hides this.

I'll rename the activity field to `autoPauseHold` and update every reader: this task, the watchdog and the subtitle apply task. I'll also rename the controller's fields and parameters and rewrite its doc comments. I'm keeping the class name `CaptionController`, since renaming the type would ripple further. The conditions and return codes 1, 2 and 3 stay identical. The "auto_pause_hold" analytics parameter keeps its name. Other references to `controlState` probably still need a search. A test should show that `select` returns the same codes and stores the same clamped position as before.